Two identifiers in the play screens are misspelled. `setWrongNotFoiledighLight` on `PlayImageHolder` is missing an "H" and has odd casing. The hint flag `mISHintEnabled` has a capitalised "S". These names are hard to search for and read, and they don't match conventions. They should be given correct names with no change in behaviour.

Right now `ImageGridPlayPresenter` calls `holder.setWrongNotFoiledighLight()` for `PlayImageHolder.STATE_WRONG`. That method only sets the `bg_red_round` background. The presenter also reads the inherited `mISHintEnabled` field in three click listeners: the hint button, the slow-hint button and the hint text view. Each one gates its action on that flag. The field is declared in `BasePlayPresenter`, and `enableHint` writes it. Nothing is broken. The names are just typos, and they hide the methods and fields from anyone searching for "Highlight" or "IsHint".

I'll rename the method to `setWrongNotFoiledHighlight`, matching `setFoiledHighlight`, and the field to `mIsHintEnabled`, matching `mIsTTSSpeaks`. The declarations and every call site have to change together or the build fails. That means `PlayImageHolder`, `BasePlayPresenter` and this presenter. Other subclasses of `BasePlayPresenter` or other users of `PlayImageHolder` probably reference the old names too, so I still need a project-wide search. I won't add a deprecated alias, because this is internal code. A test doesn't need new assertions. The existing build, plus checking that the hint buttons and the wrong-answer highlight behave as before, covers it.